The ASCII file manipulator's dashboard still edits its search-and-replace list with the older bean-list editor. Its sibling customizers have moved, or are moving, to one shared list-editing panel. Other dashboard-level helpers used here have been renamed: the panel class for the line-endings group and the lookup that finds the owning task customizer. This customizer needs to follow that shared API so it keeps compiling and behaves the same as its siblings. The search-and-replace dialog should open, show the action's current entries, and on OK store the edited list back on the action, with an empty list when there is nothing.

Today this customizer keeps a `BeanListEditor` in `searchAndReplaceDialog`. In `configureSearchAndReplace` it builds one for the lazily loaded `SearchAndReplacePropertyData` class, seeds it with `setBeans(action.getSearchAndReplaceVector())`, and wraps it in a dialog through the static `BeanListEditor.createDialog`. The OK listener hides the dialog and reads `getBeans()`, once for the null test and once as the value it writes to `searchAndReplaceVector` through `PropertyUtil.setProperty`. When the result is null it writes a fresh `Vector` instead. The code that builds the layout wraps the line-endings radio buttons in a `DashboardPanel`. `refresh` asks `TaskCustomizer.findCustomizer(this)` whether we sit under `TPreActions`, and if so it keeps the file target type away from the installed-file option.

The need comes from outside this file. The sibling customizers (the zip manipulator, the speed manipulator, the user-input dashboard) now use a single `ListEditPanel` with `setData`, `syncRecords` and a static `showDialog`. The zip and speed manipulators also call `TaskCustomizer.getCustomizerFor`. Each of them used a different editor class or lookup name before: `ZeroGPropertyTable`, `PropertyDataPanel`, `getOwner`, `findTaskCustomizer`. So this file has to move to the same names or it falls out of step. For the panel, `GridBagPanel` is the counterpart to use. Its `GridLayout` is still set explicitly right after construction, so the radio-button grid stays as it is.

I map each call one-to-one rather than adding a local adapter around the old editor. An adapter would only keep a second API alive that the other customizers have dropped. The dialog overload that takes a title, the panel, OK and Cancel fits `showDialog`. The user-input dashboard calls `showDialog` with an extra header-panel argument, so the shorter form probably exists too, but I should check the signature. Nothing here touches a `settings`/`model` template row or key messages, unlike the user-input dashboard, so no extra configuration is needed.

One subtlety is the OK listener. `getBeans()` was read twice, and `syncRecords()` will be called twice as well. The name suggests it commits pending cell edits into the records before returning them. I need to confirm that calling it twice is harmless and returns the same vector, or at least an equal one. The null fallback to an empty `Vector` stays, so an editor with no rows still clears the property instead of leaving stale data. The cancel path is unchanged. `setVisible(true)` is still called on the returned dialog after `showDialog`, which I assume builds the dialog but does not show it. That is worth checking so the dialog is not shown twice or blocked on.

For testing, I would open the dialog on an action with a few search/replace entries and confirm they appear. Then I would edit a cell without leaving it, press OK, and check that `searchAndReplaceVector` holds the edit. After removing every row and pressing OK, the action should hold an empty vector, not null. Cancel should leave the action untouched. Finally, attaching the action under pre-actions should still force a non-zero file target type through the `getCustomizerFor` lookup.